The database type that EntityInsertionAdapter, SharedSqlStatement and their tests take is named h_2, which says nothing about what it is. Callers and test authors should see a clear, descriptive name so the adapter API is readable. Behaviour must stay exactly as it is.

Right now SharedSqlStatement stores an h_2 in a final field and receives it through its constructor. EntityInsertionAdapter forwards an h_2 up to that constructor. EntityInsertionAdapterTest builds its NameAdapter by calling new h_2(db) on a raw SQLiteDatabase. The name h_2 is opaque. From how the code uses it, it is the database handle these shared statements run against, so I am renaming the type to RoomDatabase in androidx.room. I am not adding a wrapper or alias. Keeping two names for one type would leave the unclear one around.

This is only a rename. The field, the constructor signatures and the AtomicBoolean inUse guard stay the same apart from the type they use. In every file the import changes along with each mention of the type. The class declaration for the type changes too, and so does any other subclass of SharedSqlStatement or EntityInsertionAdapter, which I still need to search for. The existing test still has to compile and pass with only the type renamed. It inserts "An" and "Binh" into a table created by `db.execSQL`, so it also shows that `new RoomDatabase(db)` still accepts a plain SQLiteDatabase.